Pass-photo requests go to the photo server without any sign-in credentials, so the server cannot tell which guest is asking. Photos meant for a signed-in guest therefore cannot be fetched or uploaded on that guest's behalf. Requests to the pass-photo server should carry the current guest's authentication when someone is signed in.

Right now the PhotoPassRetrofitClient builds its Retrofit instance with just the base URL from TicketsConfig.photoPassBaseUrl and a Moshi converter. It sets no client, so Retrofit falls back to a plain OkHttp client with no interceptors. Nothing attaches the guest's credentials to these calls, which is why the server treats them as anonymous.

I'll give Retrofit an explicit client built from SharedOkHttpClient.newOkHttpClientBuilder. That keeps the shared network setup instead of spinning up a bare OkHttpClient here. On that builder I'll add an AuthInterceptor wrapping ticketsConfig.authManager. The authManager is nullable, so the interceptor goes on only when one is present. With no manager, requests stay unauthenticated rather than failing. TicketsConfig probably needs to expose authManager, and its callers may need to pass one in; I still need to check those. A test should confirm that a configured authManager puts its auth on requests, and that a null one still lets the client build and send requests without it.